When an analyst custom field's expression points at a field on a different record, validateAnalystCustomFieldReferences checks the reference against the custom field's own record. A valid cross-record reference is then reported as invalid. Each reference should be resolved against the record the expression names.

Inside ValidateAnalystCustomFieldReferences, the loop runs over recordToReferencedFieldsMap.values(). For every array of query-info strings it calls validateReferencedFieldInfos with recordUuid, which is the analyst field's own record. The map's keys name the base record for each group of references, and that key is never used. So a reference such as one from an h9-RT-CASE expression, made on a field that lives on h9-RT-EV, is looked up on the wrong record. My fix is to iterate the keys, fetch each key's array, and pass the key as the base record. Keeping the values loop would mean guessing the record from the strings, and the key already gives it directly.

The existing ClassCastException note still applies. The test should build a dto("cross", "h9-RT-EV", STATUS, DEFAULT_VALUE) and assert that the report reads "1|h9-F-STATUS|". The existing same-record and empty-list assertions should keep passing.